The feature-flag accessors on FeatureFlagProvider now read as properties, not as methods. The offers screen still calls them with parentheses, so it no longer compiles. The offers presenter needs to read the same flags through the new accessor form while keeping the tab setup and booster-offer visibility behaviour as it is today.

OffersPresenter reads three flags through four method calls. In setupTabs it uses isHomeRedesignEnabled(), isAvailableTabEnabled() and isCompletedTabEnabled(), and in setBoosterOfferState it uses isHomeRedesignEnabled() again. The provider now exposes these as properties, which is probably why the call sites break. I could add shim methods back onto the provider, but that would leave two ways to read the same flag, and the other presenters are already moving to property access. Dropping the parentheses at each call site is the smaller and more consistent fix.

The logic stays as it is. The available tab is set up only when its flag is on and the redesign is off. The completed tab follows its own flag. The booster offer is shown only when the driver is eligible and the redesign is off. Each flag is still read once per call. The HomeZone, CompletedTrips and HomeTrips presenters get the same treatment. A test should mock the provider's properties and check which tabs and booster state result for each flag combination.